On the registration screen, when a user crops or compresses the photo they pick, the app still uploads the original image, not the cropped or compressed one, because the chosen file is overwritten after it is picked. Edited images should be the ones uploaded, and unedited ones should keep the current per-version source. Separately, picker results that come back empty should not crash the screen.

In the result handler for request code 188, the code first picks a path from the LocalMedia flags: getCutPath when the image was cut but not compressed, the compressed path when it was compressed, and getPath otherwise. The SDK version check then runs after this and assigns path again in all cases, to getAndroidQToPath on API 29 and above and to getPath below that. So the cut or compressed choice never lasts, and the existing comment already says as much. There is also an unguarded selectList.get(0), which throws if obtainMultipleResult returns an empty list.

I want the version-specific source to act only as the fallback for an untouched image. The least invasive way is to guard each assignment in the version branches with !isCut() && !isCompressed(), which leaves the flag-based branch and the log calls as they are. I could have moved the version check into the final else of the flag branch, but keeping the structure makes the change small. The Log.d of media.getPath() below 29 stays. For the list I use an isEmpty check that gives null, which the existing media != null guard already deals with. Tests should check that cut-only, compressed, and plain picks each give the expected path on both sides of API 29, and that an empty result does not throw. I also rewrite the two comments so they describe the new behaviour.